In the opinion tab, if I tap the praise button on one opinion and then quickly tap praise on a different opinion, only the second praise reaches the server. The first one shows as praised on screen but is silently lost. Quick taps on the same opinion should still collapse into one request reflecting the final state. Taps on different opinions must each be sent. Separately, once a refresh returns a short page, load-more stays off even after a later refresh returns a full page. It should come back on in that case.

Praise taps are debounced through a single pendingPraiseTask field and the handler. Each tap calls handler.removeCallbacks on whatever task is pending and then posts a new one, so only the last tap within 500 ms is sent. That is correct for repeated taps on one opinion, because the local toggle and the recorded hasPraise state line up. It is wrong across opinions, though. A tap on opinion B cancels the still-unsent task for opinion A, and A's local toggle never reaches the presenter. The fix keeps one slot but flushes it when the new tap targets something else. If the pending task's pointId or questionId differs from the tapped opinion's, I remove its callback and call run() right away before building the new task. A map of tasks per opinion would also work, but it adds bookkeeping for a rare case. Flushing gives the same result with the existing field.

Because run() may now be called directly as well as from the handler, the task should clear pendingPraiseTask when it is still the current one. Otherwise a stale, already-sent task could be flushed a second time by a later tap on another opinion. The identity check matters here: a task posted earlier must not null out a newer one. The existing removeCallbacks after the flush stays in place and is harmless on an already-removed task.

In the refresh path, setLoadingMoreEnabled is only ever set to false when questions.size() is below pageSize, so a later full refresh never turns load-more back on. Setting it to questions.size() >= pageSize covers both directions.

The UI test should add a second point and tap praise on both in quick succession, then wait until the server shows hasPraise on both.